When a peer sends a size prefix longer than 20 characters, the read loop of the shunt protocol connection treats it as one bad message and keeps reading a stream that is now out of sync. An oversized prefix should end the connection, like any other read error. When the read loop ends that way, the socket and the writer thread should also be shut down, not left running.

Today the length-prefix reader throws IllegalStateException once the prefix buffer reaches 20 characters. Inside the read loop, a try block around readMessage and JSON parsing drops a bad prefix or bad JSON and carries on. Only an IOException escapes to the outer catch, which logs the error and posts to the handler. So an overlong prefix is handled like a recoverable bad message. Once that many characters have arrived with no terminator, though, there is no sane way to find the next frame, and the loop just reads garbage. Throwing IOException instead sends it down the fatal path with no new exception type. I'll update the loop comment so it says a non-numeric prefix is dropped and an overlong one ends the loop.

The fatal path itself only logs and notifies. The socket stays open, and the writer thread may keep waiting. So in that catch I close the socket, logging any close failure rather than rethrowing it. I then read writer into a local once, in case the field changes under me, and if it is non-null I set stopRequested and interrupt it. A test should feed a 21-character digit prefix and check four things: the read loop exits, the handler callback runs, the socket is closed, and the writer stops. It should also check that a short non-numeric prefix still only drops that one message.